The PDF screens use inconsistent names for the translator's shared factory and the state-rendering hook. The activity calls its hook bindRender and the fragment calls it bindUi. The activity also adds its fragment using a resource id from a third-party library instead of the app's own container id. The naming should be one consistent API, and the container should resolve from the app's resources.

Right now PdfFragment gets its PdfTranslator from a ViewModelProvider scoped to the activity, using BaseTranslator.viewModelFactory. It overrides bindUi(PdfState) to draw state. The matching hook in PdfActivity is bindRender. That means the same base contract is spelled two ways. The activity also adds the fragment into com.karumi.dexter.R.id.container, which takes the id from a dependency's R class rather than the app's. I am moving to one naming: the factory becomes BaseTranslator.FACTORY, the hook becomes render on both screens, and the container becomes fr.torrolix.larochesuryon.R.id.container.

The renames only compile if the base classes change too. That means TranslatorFragment, TranslatorActivity and BaseTranslator, plus every other screen that overrides the old hooks or reads the old factory field. I still need to find those callers. Both render bodies draw nothing, since PdfTranslator never emits a state. The translator still needs to be shared across the activity's fragments. A test should check that the fragment actually lands in the app's container view and that both screens get the same PdfTranslator instance.